The session store is reached through a static accessor on SessionManager called loadTutorialFlags, which does nothing but return the singleton instance. The name suggests onboarding or tutorial state, yet every request in the service layer uses it to read and write the udid, nonce, token, wallet id, session and user-session data. Readers are misled about what the code touches, and there are two names for the same object. The accessor should go away. All callers should use the singleton accessor directly, with no change in what any request sends or stores.

Right now CoreServiceTask gets every piece of session state through SessionManager.loadTutorialFlags(). That covers the refresh path, which resends udid, nonce, token and wallet id plus the stored session. It covers the init path, which clears sessionInitialized and sends only the udid. It also covers the generic processServiceRequest, the 2002 recovery check on isSessionRecoverable, the payload session data passed to processServiceRequestPayload, and the bulk store of the user profile, bank lists, top-up methods, parameters, bill payments and supplementary profiles after a refresh. In SessionManager, loadTutorialFlags is a one-line static that returns getInstance(), and its doc comment says the session store of every request is this same instance. The behavior is already right. Only the name is misleading.

The problem is the naming. "Tutorial flags" tells a reader this is about UI onboarding, when it is really the nonce and token bookkeeping that keeps the server session alive. Anyone tracing why a nonce advances on an error response, or why a 20037 retry picks up the fresh nonce, has to first see through the alias. A duplicate entry point to the singleton also invites someone to change one and not the other later.

I could rename the alias to something accurate. That would still leave two ways to reach the same object. The class already exposes getInstance(), a synchronized-style singleton with resetInstance() beside it, so the simplest honest fix is to call getInstance() everywhere and delete the alias. I'm not caching the instance in a local or field either. Each call site fetching it fresh keeps the current semantics. That matters because resetInstance() nulls the instance, and a cached reference would keep pointing at a stale manager after a reset. Calling getInstance() each time preserves whatever creation logic getInstance applies after a reset, which I should double-check in getInstance itself.

The edge cases here are about keeping order and side effects exactly as they are. Nonce and session must still be stored before the error check in refresh, init and the generic request path, so an error response still advances them and the retry uses the new nonce. Init must still send only the udid. The 2002 branch must still reset initDone and only recurse when the session is recoverable. The SSError swallowed around the user-session stores stays as it is. Since the swap is a mechanical substitution of an identical call, none of these should shift, but I'll keep every statement in its current position.

Removing the static means every caller has to move in the same change or the build breaks. CoreServiceHandler uses it for setWalletId on the transaction history, spending, wallet transfer and several update-profile messages, so those switch to getInstance() too. After that I'll search the whole project, including any UI or app module, for remaining references to loadTutorialFlags. Reflection or string-based lookups are unlikely, but they are worth a grep.

For tests, the key property is that behavior is unchanged. A test should run init and then a request against a simulated server and check that the nonce from each response is the one sent on the next request. It should also check that the session from the response is stored, and that the wallet id reaches the handler messages. Another test should call resetInstance() and confirm the next request reads from the new instance, not from leftover state.